The exchange center screen still fetches its list of exchangeable items and the member's credit balance over plain HTTP. Both requests should go over HTTPS, like the rest of the app's API traffic, so that listing and balance data travel encrypted.

In ExchangeCenterActivity, two requests are built with NetUpdatesTask using hard-coded URLs with an http scheme. One goes to openapi/getlist and is handled by handler. The other goes to member/getcredit and is handled by handlerCredit. The fix is to switch both literals to https and keep the host, path and constructor flags unchanged. The handler, the flag value and isShowExcepDialog(false) also stay as they are. I could move the base URL into a shared constant, but other call sites probably repeat the same pattern. A targeted scheme change keeps this step small and consistent with how those are being updated.

Other activities probably embed similar http URLs, and they need the same pass. Because isShowExcepDialog is false, a TLS or certificate failure would fail silently here. I need to check that the server actually serves these paths over HTTPS. A test should confirm that both requests target the https scheme and that the list and credit handlers still get their responses.